The dashboard's in-app next-step story cards (add crop, add sowing date, view advisory, post a question, play quiz, verify phone number, share) show the title, description and action from inAppStorieData.json, but they have no background picture. The card's own media from story_bg/ should be shown behind the text, as a full story card would show it.

Today InAppNewStoryFragment takes the first card of the key's story entry and reads its description JSON. It picks the app-language block, or else "hi", and builds templateData from it: card_title goes to title, card_meta to description, card_description to action_text, and the story key to action_type. Then it calls setStoryCardView. The card's media path is never passed along, so the template has nothing to draw behind the text. That is the whole cause.

The simplest fix is to put a "background_image" entry into the same templateData JSON, set from getCardMediaPath() of that first card. Then the existing rendering in InAppStoryFragment can use it the way it probably uses it for the cached PF stories. I still need to check that the parent really reads that key and can load a path under story_bg/. The class comment also needs to say where the background comes from. If a card has no media path, the value may be null or empty, and the view should probably just skip the image. A test should open one of these keys and check that the background image view gets the story_bg/ picture, while the texts and action stay as they are.